In the native ad display code, the ImageView passed from the constructor through showAd, showAdDelayed and the delayed-show holder down to BannerAdView.showBannerAd is named closeButton. For banner ads that view actually receives the ad's icon image: it is resized and gets the image drawable and a border. AdLayoutUtils separately binds the real close button by id. The shared name makes the code easy to misread and invites wiring the wrong view. I want the naming to say what the view is, with no change in how ads look or behave.

Today NativeAdDisplay takes an ImageView called closeButton in its constructor. It passes it unchanged to either showAd or showAdDelayed, depending on skipDelay. showAdDelayed wraps everything in a DelayedShow runnable on a new thread. After the wait, the show is posted back to the UI thread, and that call reads delayedShow.closeButton and hands it to showAd. In showAd, the view is only used in the banner branch (case 0), where it becomes the third argument to BannerAdView.showBannerAd. There the parameter is also called closeButton. showBannerAd sets its layout width and height from AdLayoutUtils.getBannerWidth and getBannerHeight and sets the rounded ad image as its drawable. When the screen density is at least 1.0, it also gives the view a border background.

So the view is the ad's icon, not a close control. The real close button lives in AdLayoutUtils, which looks up a view by a closeButton id and attaches a click listener whose comment calls it the close button. Two unrelated things share one name across these classes. Anyone tracing the close behaviour, or wondering why a "close button" gets an ad image painted into it, is sent the wrong way. That is the whole problem. Nothing is broken at runtime, so the fix is naming only.

I will call the view adIcon everywhere it travels. That covers the NativeAdDisplay constructor, showAd, showAdDelayed, the DelayedShow field and constructor parameter, the read inside the posted runnable, and the showBannerAd parameter with its three uses and the setBackground call. I considered leaving NativeAdDisplay alone and renaming only inside BannerAdView. That would leave the confusion at the entry point, where callers decide which view to pass, and that is where the wrong wiring would actually happen. I am also leaving the closeButton identifier in AdLayoutUtils as it is, because there the name is correct.

While I am in showBannerAd, a few other names in the same area are just as unclear. The local i holding the parsed imageStrokeColor becomes strokeColor. In createBorderDrawable, fl_density and i become density and color. The stroke width stays the density truncated to an int, and the corner radius stays the density. styleTextView has the same generic r_id, str, i and f parameters, so it gets the same treatment. In AdLayoutUtils, the cast on activity.findViewById(closeButton) is redundant and can go, since the result is already typed by the assignment. None of these change any value that is computed.

The risk is mainly a missed reference. DelayedShow is built on one thread and read on another through the runnable, so the field rename has to match both the constructor assignment and delayedShow.adIcon in run(). The compiler will catch any leftover. Callers of the NativeAdDisplay constructor and of showBannerAd pass arguments by position, so they probably compile unchanged. I still need to look at them and see whether their local variable names carry the same closeButton mislabel for the icon view.

A test should confirm that behaviour is identical. Both the skipDelay and delayed paths should still reach showAd with the same views. The banner icon view should still get the banner width and height, the ad image drawable, and, at density 1.0 or above, a border in the parsed or default white colour. An empty message should still make showBannerAd return false before anything is bound. The close-button listener in AdLayoutUtils should still attach to the view found by its id.